The generated Kotshi JSON adapters, including the one for ServerErrorResponse.ServerError, extend a base class with an unclear name, `rj.b_2`, rather than Kotshi's own named adapter base. That makes them hard to read and maintain. They should build on Kotshi's public API while parsing exactly as before.

Today `KotshiServerErrorResponse_ServerErrorJsonAdapter` extends `b_2<ServerError?>` and passes it the name "KotshiJsonAdapter(ServerErrorResponse.ServerError)". It reads ServerError key by key and tracks which keys were present, so absent keys keep the data class defaults. The base class name tells a reader nothing, and a sibling adapter even calls a helper named just `b`. I am moving this adapter onto `se.ansman.kotshi.NamedJsonAdapter` with the same name string, which is what Kotshi's own adapters use. I am not introducing another local base class, because that would keep a private copy of the library.

I am also dropping the nullable type argument and using `NamedJsonAdapter<ServerError>`. `fromJson` can still return null through the adapter's own signature, so the `?` is not needed. The outer adapter declares `errorAdapter` as `JsonAdapter<ServerError?>`, so I still need to check that the lookup through `moshi` type-checks with the inner adapter's new type argument. The same swap is needed across the other Kotshi adapters in the project. A test should pin down the adapter's `toString` name, a round trip of a full payload, and that missing keys still fall back to the defaults.